Composable and callback lambda classes return an opaque, unclearly named unit value, o7.x_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and to connect to Kotlin's types. Every such return should yield the recognizable Kotlin Unit singleton.

Here, both branches of the switch in ChartContentCall's invoke method end by returning o7.x_2.a. One branch calls EnergyScreens.ActionTile and the other calls ComponentsKt.ButtonRow, each passing this.changed | 1 through t0.p_2.F. The same return appears in many sibling classes that implement c8.p_2, c8.q_2, c8.l_2, c8.a_2 and r8.i_2. The name o7.x_2.a says nothing, yet it is plainly acting as the function-type "no result" value. Returning kotlin.Unit.INSTANCE states the intent directly.

I am swapping only the return expression. The calls, their arguments and the comment about OR-ing with 1 stay as they are. A local alias or helper could shorten the expression, but pointing at kotlin.Unit itself is the clearest and matches every other class. I still need to confirm that o7.x_2.a really is the same Unit instance, because callers might compare against it by identity. I also need to check that any remaining references to o7.x_2 are updated consistently. A test should check that invoking each lambda still renders the same content and returns kotlin.Unit.INSTANCE.